When a scheme calls for an extra Henchmen group but only two Henchmen slots exist, the villain deck notes wrongly say a group "was added", never name which group to add by hand, and that group can still be randomized into a slot. The notes should name the extra group, and randomizing should never pick it.

In this scheme's branch, when getHenchmenCount() is 2, the code looks up an index with getIndicesForType(4,1) and builds a posName message telling the player to add that Henchmen group. That message is then dropped. After the if/else, the code always appends "An extra Henchmen group was added because of the Scheme." followed straight away by "No Bystanders in the Villain deck", with no separator. So in the two-slot case the notes make a false claim, leave out the useful one, and the suggested group can still land in a real slot on the next randomize.

I plan to handle the two cases apart. In the two-slot branch I append posName and mark undergroundIndex[0] as excluded on the deck builder, so randomizing leaves it alone. Only the else branch, which really raises the count, appends the "was added" text. The bystander line goes last, starting with a newline, for both cases. That newline also ends the henchmen name, which matters to anyone reading it out of the notes. A test should use a two-slot setup and check three things: the notes do not contain "was added", the name after " add " matches a real henchmen index, and after randomizing that index is not among getHenchmenIndices().